The screen-dump helper in the test class Start prints the text of every TextView, but it does not show whether a checkbox or switch is ticked. It also walks into AMap map views and prints nothing useful there. The dump should show the checked state of each checkable view. It should also list any map widget as one clear line with its class name, so the new map and team-limit screen tests can be read and asserted on.

Right now `print` writes out the text of each TextView that has text. Then, if the view is an AdapterView, it gets each item from the adapter and recurses into it. A CheckBox or Switch is a TextView, so its label appears, but nothing says whether it is on. The team-limit screens the new tests cover rely on toggles, so that state has to be in the output. I'll add a " [x]" suffix when the view is Checkable and `isChecked()` is true. Unchecked views get no suffix, so existing output stays the same.

In these tests the AMap engine draws nothing, so the tests shadow AMap and spy on its calls. Its view tree carries no information, and walking into it is probably noisy or fragile. I'll check first whether the class name starts with "com.amap" and print `[SimpleName]` there. I'll put that check ahead of the AdapterView branch so its adapter and children are skipped. A test should pin both the checked marker and that the map shows as a single bracketed line.